The two status timers on Monster have misleading names. The field that stops a monster from moving is called idleTicks, and the field whose comment says "缓速次数" (slow count) is called stunTicks. In Tower, the bomb's stun effect writes to idleTicks, and the ice bullet's slow effect writes to stunTicks. This makes the code easy to misread. Anyone changing stun or slow behaviour, or poking these fields from tests, can easily set the wrong one. Rename them so each name matches its effect. Gameplay, targeting and saved-game layout must stay exactly as they are.

Today Monster.moveStep returns horizontalSpeed - 1 while stunTicks > 0, returns 0 while idleTicks > 0, and otherwise returns full speed. So "stunTicks" is really the slow timer and "idleTicks" is really the stun timer. In Tower.update, the stun roll against stunChance[level] sets idleTicks from stunDuration[level]. The slow roll, which only happens for bullets whose damage is 3, sets stunTicks from slowDuration[level]. The target-mode-3 logic drops or skips monsters where either field is nonzero. The names are swapped relative to their meaning, and the table names in Tower already use the correct vocabulary.

I'll rename both fields instead of adding accessors or swapping only one name. After the rename, idleTicks becomes stunTicks and the old stunTicks becomes slowTicks. The name stunTicks then moves from the slow timer to the stun timer. Because of that, every use has to be updated in the same step, or a leftover reference will quietly compile against the wrong timer. In Tower that means the two assignments, the lock-release check, the mode-3 candidate comparison, and the comment describing the release rule. The mode-3 tests are symmetric in both fields, so their logic stays the same.

In Monster, the rename reaches the field declarations, the reset, the per-tick decrements, the moveStep order and its doc comment, and readState/writeState. The save format must not move. The int that used to be written as stunTicks (the slow timer) is still written first, now as slowTicks, followed by the stun timer. Old saves therefore load unchanged. Tests that set fields by name by reflection also need updating: WaveTest, PlayTest and ContinueTest. WaveTest should confirm that the ice tower sets slowTicks to 8 and the bomb tower sets stunTicks to 4 on both monsters. PlayTest and ContinueTest freeze a monster through stunTicks.